The automation editor misbehaves in several places. Rules whose conditions are all time conditions are still saved as if they had a device condition. Reordering actions by drag is lost on save. Condition ids go stale after deleting or dragging until the rule is saved. A device with several product types shows every entry with the last type only. Removing a scene action whose scene is gone, or tapping an action whose device is unknown, crashes. Devices without a sub-device id are matched wrongly or crash. The editor should keep its state consistent and not crash in these cases.

The onlyTime decision is plainly wrong. Inside an outer check that the expression list is non-empty, the inner test is `size() != 0 || get(0).getClass_() != 2`. Its first operand is always true there, so `setOnlyTime(2)` runs even when every condition is class 2, the time condition. The comment above it states the real intent: device-derived data should be produced only when some condition is not class 2. I will use a small helper, `hasDeviceExpr`, that scans the builder's exprs for any class other than 2. This is also more correct than looking at the first element, because the conditions can be dragged into any order.

Condition exprIds are only renumbered in `initExprId`, at save time. Swipe-delete and drag both rebuild the builder from `exprInfoList`, but the ids keep their old values in the meantime. Anything that reads exprId before saving then sees stale numbers. One example is `getHouseDeviceListResult`, which copies `exprInfo.getExprId()` into the device table. I will add `renumberExprs`, which rewrites each element of `exprInfoList` with a 1-based id through `toBuilder()`. I will call it after the remove and after the swap, before the builder is refilled. I keep `initExprId` as a final pass, not deleting it, since other paths that change the list probably still rely on it. Its doc comment and the inline comments need updating to match.

Action drag swaps only `rhsInfoList`, while condition drag also refreshes the builder. So the saved rhs order does not follow what the user sees. I will mirror the condition path by clearing and re-adding the rhs on `ruleInfoBuilder` after the swap.

Two crashes come from unchecked lookups. `SceneBeanManager.queryNameBySceneId` can return null when the scene no longer exists locally, and the delete path then calls `setSelected` on it. The item click calls `AutomationUtils.getDeviceInfoBean(rhsInfo).getProdtType()` without a check, although the nearby delete code already guards the same call against null. I will guard both. For the click, I will do nothing when no device is found, rather than open an action screen with nothing to show.

The device split loop has an aliasing bug. Each product type sets a single-item list on the same `userBean` and adds that same object again. Every entry therefore ends up holding the last type. Each entry needs its own object. I don't know of a copy constructor or clone on `DeviceInfoAdvBean`, so a Gson round-trip gives a deep copy without touching that class. It costs some speed, but device lists are small. The matching loops call `infoAdvBean.getSubDeviceId().equals(...)`, which throws if the id is null. If the id is empty, it also matches time conditions and scene actions with empty sub-device ids and marks devices selected by mistake. I will require a non-empty id before comparing. The existing else branches that handle empty rhs ids stay as they are.

A test should pin down several things. A rule with only time conditions must not get onlyTime 2, and a rule with a device condition placed after a time condition must. Deleting the first of three conditions must immediately leave ids 1 and 2, and a drag must renumber to positions. Dragging actions and then saving must keep the displayed order. A device with two product types must produce two entries with different types. Removing a scene action whose scene is missing, and tapping an action with no matching device, must not crash. A device with an empty sub-device id must not be marked selected.